Several of the app's Robolectric tests each carry their own private helper that opens one of the app's SQLite databases read-only, runs one query and returns the first value. Several list tests likewise each read the text of a view in a ListView row. These copies drift apart in small ways. Tests should share one way to read a database value and one way to read a row's text, so they stay consistent and are easier to write.

StartTest has a private count that opens a database under getDatabasePath read-only, runs the SQL, moves to the first row and returns getLong(0). UpdateTest's version does the same but returns an int and always queries "SELECT num FROM versions" on waynote.db. DrivingTest's knownNotes returns getInt(0) or -1 when there is no row. MapAndMenuTest and BreaksAndOfferTest each define a row-text reader that builds a list row through the adapter's getView and reads a TextView. I'll put one query(Context, database, sql) returning a long and one rowText(ListView, position, id) on AppDriver as static methods, since every test already holds a driver. Taking a Context rather than HomeActivity keeps the query helper general. A base test class would be the other option, but the tests already share AppDriver, so that is the natural home.

The shared query always calls moveToFirst and then getLong(0), so DrivingTest loses its -1 fallback. An empty known_pois table would then make the cursor read fail rather than give -1. The test expects 1 anyway, so the assertion stays meaningful either way. Comparisons such as assertEquals(1, long) resolve to the long overload, which is fine. Each test file needs its now-unused imports dropped: Cursor, SQLiteDatabase, TextView, View and Intent where no longer referenced. The existing assertions, such as the 81 roads, version 1 and then 2, and the row titles, should pass unchanged. That is the check that the refactor kept behaviour.